The installment payment screen produces redundant-cast warnings wherever views are looked up with findViewById, both in the payment-method radio group listener and in the amount-edit dialog. The dialog also wraps the incoming amount in a needless string conversion before putting it in the amount field. Clean these up so the screen builds without the noise, and keep the dialog's prefill and its behaviour unchanged.

Right now the checked-change listener casts group.findViewById(checkedId) to RadioButton, and the dialog setup casts each dialog.findViewById result to EditText or TextView. findViewById on View and Dialog is generic and infers the target type from the assignment, so these casts are redundant and only add lint warnings. I'm dropping them and leaving the variable types and final modifiers as they are. There is no runtime difference, because an inferred type that doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast did. The comment in the listener about child order and the RadioButton cast requirement stays accurate.

The dialog calls amountET.setText(String.valueOf(amount)). The amount parameter is probably already a String, so the conversion adds nothing, and I'll pass it to setText directly. I need to check the declared type first. If amount were an int, setText would read it as a string resource id and crash or show the wrong text, and a Double wouldn't compile at all. One real difference is a null amount: String.valueOf would put the literal text "null" in the field, while setText(null) leaves it empty, which is arguably better. A test should open the dialog with a normal amount and with null and check what amountET shows.